Reading a protobuf extension in ResolverCommandHandler is done by hand with single-letter members: proto.d(...), proto.j.k(...), proto.j.n(...), and extensionKey.b and extensionKey.c(...). Nobody can tell from these which step checks the containing type, which reads or tests the field, and which gives the default or converts the stored value. Other handlers in the codebase are moving to one shared, readable way of doing extension reads. This file should follow it and keep its behaviour exactly as it is: the same default-when-absent handling and the same has-extension gating.

In this handler, both the PlaybackFeedbackCommand lookup and the FeedbackEndpoint lookup follow the same four steps. First they get a checked key through ExtensionAccess.checkIsLite. Then they call proto.d(key), read the raw field with proto.j.k(key.d) or test it with proto.j.n(key.d), and turn the result into a typed message. That last step uses key.b when the raw value is null and key.c(value) otherwise. The existing comment even has to explain that "the key's b is used instead of converting with c", which shows the names carry no meaning. Any reader has to work out the generated-message internals just to see that this is "get extension or default".

I want to route each step through named operations: ExtensionAccess.verifyExtensionContainingType, ExtensionAccess.getField, ExtensionAccess.hasField, ExtensionAccess.fromFieldSetType, and the key's getDefaultValue. VideoToggleHandler, LiveChatSwipeablePresenter and InteractionLogger2 are switching to exactly these calls. Using the same set here keeps all the extension reads in the project looking alike. I could fold the whole sequence into a single "get extension or default" helper. I'm holding off on that so the null branch stays visible where it is used and this file still lines up with the others.

The control flow must not move. The null check decides between the default value and the converted value, and hasExtension still gates the endpoint branch. The containing-type check still runs before every read, including the second read, where extensionKey3 is checked again after extensionKey2. I also need to confirm that each wrapper really forwards to the same underlying call. For example, getField should hit the field set's get by the key's descriptor, and fromFieldSetType should do the same conversion that c did. The comment that mentions b and c should be reworded to describe the default-value behaviour instead.

A test should cover three cases: a proto where the endpoint extension is absent, so no params are attached; one where it is present but empty; and one where it carries params. It should also check that the PlaybackFeedbackCommand label comes out the same when the extension holds a value and when it falls back to the default.